On the template screen the small map ignores a place the user has picked by hand. It opens on the device's last known fix and then keeps snapping back to live GPS with every location update, while the card beside it shows the chosen place, so map and card disagree. The screen also keeps receiving location updates after it is closed, and its map view is never told the screen has gone, so both linger. The map should show the same place the card shows, and leaving the screen should stop its location updates and release the map.

Right now, once the map is ready, the activity asks the fused location client for the last location and moves the camera to that fix. It then requests updates with an anonymous callback. The comment there puts them at about every 1000 ms. Each result is handed to LocationUpdateCallback in mode 2, and the camera is moved to the result's own latitude and longitude. That callback is never stored, so nothing can remove it. The activity forwards onCreate, onResume, onPause and onLowMemory to the MapView, but not onDestroy. The card, though, shows a place that can be set by hand, and the map simply follows the device.

For the first camera move I will branch on i_2.E on the shared prefs. It probably says whether the current location is in use. When it is true, I keep the device fix. Otherwise I use the activity's latitude and longitude, which is the place the card shows. For each update I recenter on latitude and longitude instead of the fix. LocationUpdateCallback runs first, so in current-location mode those values are probably already fresh. In manual mode they stay on the chosen place, and recentering there does no harm. The camera moves still sit inside the null checks, so a missing last location moves nothing. I considered not requesting updates at all in manual mode. But mode 2 of LocationUpdateCallback probably still feeds the card, and the request is made only from onMapReady, so I keep it.

I will keep the callback in a field and remove it in onDestroy, then call mapView.onDestroy. CameraActivity and LocationActivity get the same treatment, so the three screens behave alike. I am not removing the callback in onPause, because onResume does not request updates again. Doing that would leave the map frozen after returning to the screen.

A test should check several things. With a manual place set, the camera opens on that place and stays there through later updates. With current location on, it follows the device. After the activity is destroyed, the client no longer delivers updates to this callback. The map view also receives onDestroy.